The first parameter of FileBrowser.reload is named showFolder, but passing true actually shows every file, and passing false keeps only directories. The name says the opposite of what it does and misleads callers. It should be renamed so it matches the behaviour, and the comments should match too.

Today reload takes a boolean called showFolder and stores it straight into showAllFiles. In the listing loop, an entry is kept when showAllFiles is true or when the item is a directory. So true means "show files as well as folders", and false means "folders only". Folders are always shown, so the name showFolder points the wrong way. The inline comment in the loop repeats the confusing name. The fix is to rename the parameter to showFiles, which lines up with the field showAllFiles, and to update that comment. I keep the field and the logic unchanged, so behaviour is the same.

A Java parameter name does not change the signature, so callers still compile. They probably pass literals, though, and those call sites still need a look to make sure they agree with the clarified meaning. No new test is needed for a rename. Existing tests should still confirm that passing false lists only directories and that passing true lists files too.